When the mobile app posts an order that was already synced once, its taxpayer notes and its tax-office notes get added again on top of the ones already stored, so the order ends up with duplicates. Re-syncing an order should leave exactly one current set of each.

setObsContribuinte and setObsIntFisco take the order's existing lists (getObservacoes and getObservacaoIntFisco). They work out the notes from the fiscal model, and from the freight type in the taxpayer case, and append a new entity for each one. On a first sync the lists are empty, so nothing goes wrong. When the same order is posted again, the loaded Pedido already holds the earlier rows, and each sync appends another copy. The fix is to clear each list before rebuilding it. That is simpler than diffing the old notes against the new, and the lists are always derived data.

Clearing the collection only drops the references. Cascade ALL saves new children but does not delete removed ones, so Pedido's two @OneToMany mappings also need orphanRemoval=true. I keep the same list instance rather than replacing it, because Hibernate tracks that collection. The test should set up a natureza with a fiscal model carrying one note of each kind, post the order twice, and assert there is still one of each.